AddWishActivity refers to its layout, drawables and a text color by bare integer IDs instead of by named resource references. The screen itself is the layout, the default wish image and the commit button's enabled and disabled looks. Those numbers are unreadable, and they break silently whenever resources are regenerated or renumbered, which can put the wrong image or color on screen. The activity should refer to every one of these resources by name, and it should behave exactly as it does today.

Today AddWishActivity returns 2131492921 from getContentViewId. In two places it loads 2131233198 into wishIv when the image preview is reset: after clearing imagePath and hiding clearIv. In the afterTextChanged watcher on wishStandardEt, it switches wishCommitBtn between backgrounds 2131232680 and 2131232682, with a text color of 2131100184 in the empty case. The non-empty case already uses R.color.white. So the file already mixes named and numeric references. The numeric ones are the problem: they only stay correct as long as the generated R table keeps the same values.

The fix is to put the matching names in place. Those are R.layout.activity_addwish, R.drawable.wish_iv01 for both resets, R.drawable.round_corner_bg and R.drawable.round_corner_gay_bg, and R.color.login_btn_tv. The same cleanup is going on in sibling screens such as AlterPasswordActivity and the search activity, so I keep to that approach instead of hoisting the numbers into local constants, which would still hard-code values. I need to confirm that each name resolves to the same value it replaces, or the visuals shift. "gay" looks like a misspelling of gray, but it is the resource's name, so I use it as is. R already resolves in this file, because R.color.white compiles, so no import is needed.

Logic stays identical: the skipMemoryCache and DiskCacheStrategy.NONE chain, the visibility toggling and the empty-text condition. A check should pin down that the layout inflates. It should also confirm that a reset preview shows the default wish image, and that typing into and clearing the spec field flips the button between the highlighted and the gray background and text color.